The job that checks whether a VOD item is in the user's favorites and watchlist no longer fits the server client it talks to. It reads list ids from config and calls the client with them, but the check endpoint is keyed by the server URL, the device token, and the item's backend and id. It also cannot be launched the way the item screen builds and starts its other background work. The job should ask the server about the current item using the configured URL and token, and run when the screen launches it.

Today `VodListsCheckJob` is a plain class with a `run(scope)` method. It casts config to `LocalConfigSource` and reads `primaryListIdFlow` and `secondaryListIdFlow` once each. If either is null or blank, it sets both flags to false and returns. Otherwise it tries up to three times, calling `client.checkVodLists` on `client.dispatcher`. The client's check call now takes a base URL, a backend, an item id and a token, and its IO context is `ioDispatcher`, so the job's inputs are the wrong values. In the new call order, the first argument is the URL, the two title parameters carry the item's backend and id, and the last argument is the token.

I'll point the import at `ServerClient` and keep the existing local name through an alias, so the rest of the file still reads the same. The two reads become `serverUrl.first()` and `deviceToken.first()`, and the blank check still covers both values. I'll make the class a `suspend (CoroutineScope) -> Unit` with `invoke`, the same shape as `TakeoverRequestTask`, so the composable can hand it straight to a launch. I'll also add a secondary constructor that accepts and ignores a trailing completion argument, because that is how the screen builds it. The cast still throws for any other config type, and I'm leaving that as it is. The local variable names now mislead, so renaming them is worth a later look.

Tests should cover three cases. First, a blank URL or a blank token sets both flags to false without calling the client. Second, with both values present, `checkVodLists` receives URL, backend, id and token in that order. Third, the call runs on the client's IO dispatcher, and the retry loop still makes at most three attempts.